On the charging-optimisation page, turning on "turn off auto-rotate" or any of the mute options (system sound, notification sound, alarm, music) is not remembered in some situations. The sound options are only saved if the phone is plugged in at that moment. Auto-rotate is only saved if it can be switched off right then, which needs charging, the master switch on and, on API 23 and up, write-settings access. A choice made while unplugged is lost, so nothing happens at the next plug-in. Each choice should be kept whenever the user checks it, on both the root and plain pages.

In each listener for these switches, the checked branch does the immediate action and writes the matching true pref inside the same condition. For the four sound switches, the write of PCMuteSystemSound, PCMuteNotificationSound, PCMuteAlarm and PCMuteMusic sits inside the plugged-in block, after the master check. So plugged in with the master off still saves the pref, but unplugged saves nothing. For auto-rotate, PCTurnOffScreenAutoRotate is written only right after setAutoRotate(context, false) runs. That means charging, master on, and on API 23 and up Settings.System.canWrite returning true. In every other case the switch shows checked, but no pref holds the choice.

The cause is that the pref write is tied to when the change can be applied now, not to the user's choice. Whatever acts at plug-in, probably a receiver that reads these prefs, never learns that the user checked a box while unplugged. The fix is to separate the two. The immediate mute or rotate change stays under its existing conditions. The true pref is written once at the end of the checked branch, outside those conditions, so it is saved every time the box is checked.

I could instead add the pref write to every inner path, for example the missing else branches. That would add more copies of the same two lines and still leave paths to miss. A single write at the end of the checked branch covers every case with two lines per switch. The unchecked branch stays as it is: with auto pilot on, it shows the confirm dialog. Unchecking still clears the pref and does not turn rotation back on. Without auto pilot, unchecking system sound still unmutes the stream at once.

Some edge cases need thought. On API 23 and up without write access, the auto-rotate pref will now be true even though rotation was not changed. Whatever reads it at plug-in may try to change rotation without permission, so I need to check how that code behaves when canWrite is false. With the master off, the pref is also saved now. The effect at plug-in should still depend on the master, but I have not verified that and it needs a look. If the user checks a box while unplugged and unchecks it before plugging in, the existing unchecked path clears the pref, so that case still works.

Both the root page and the plain page have their own listeners with the same logic, so all ten listeners need the same change. The comments above them need rewording too. They currently say the true pref is written only on the apply path, or only while plugged in. The new wording should say the action depends on those conditions but the pref is saved either way. The plain-page comments can refer back to the root-page rule.

A test should check a mute choice while unplugged, for example battery at 60 with no charger and the system sound switch turned on through the page. It should then assert that PCMuteSystemSound is true. After a reboot and a plug-in, the system stream should be muted, which proves the saved choice is acted on later. A similar check for auto-rotate, saved without charging, would be useful as well.